In cml5000, the code that fills the "doccodeiniz" and "doccodefine" fields wraps the map lookup in parentheses that do nothing before calling setMyText. This is leftover cast-style clutter. It should read as a plain chained call, like the same cleanup in other programs, with behaviour unchanged.

In the two lookup handlers, Comlavtes.lista is called with a GROUP BY on comlavtes_doccode. If the returned map is not empty, the code puts comlavtes_doccode into the text field and then calls settaText on it. The field is fetched with txt_vett.get and wrapped in parentheses, probably left over from an old cast. Those parentheses change neither the type nor the evaluation order, so removing them has no effect on behaviour. The same cleanup is going into mag0150 and fel7000, so this file should match them.

I considered a wider refactor, such as storing the lookup in a local variable, since each handler calls txt_vett.get for the same key twice. I'm keeping it minimal so the edit stays obviously equivalent. There is no new edge case: a missing key would still throw at the same call. Testing only needs to confirm the file compiles and that both fields are still filled after a selection.